The test comments still point at an outside numbering: "Issue 4" on the detail-timer test, and "Jobs 9, 14, 16-19, 20" in class comments elsewhere. A reader without that list cannot follow them. Each comment should say in its own words what the test covers.

In this file two comments lean on that outside numbering. The Javadoc on detailClosedWithinItsFirstSecondLeavesNoTimerBehind starts with "Issue 4:". The section heading "the rules the jobs rest on" names nothing a reader can check. The rest of the test sentence already says what it pins, so I drop only the prefix. The heading covers integrityCheckResetsFreshAndTamperedSettingsKeepsIntactOnes and the tests below it, so I name what they touch. I am going by the test names for that: the integrity check, the achievements file, and the ship's cage. Before settling that wording I still need to look at the tests under the heading to confirm it fits.

The other test classes get the same cleanup in their header comments. StoreTest, NetUtilTest and WeiBoUtilTest lose their "Job" numbers. NetUtilTest's header now names the world top score and the round scores. The edits in this file are comment-only, so no test behaviour changes here and nothing new needs testing.